The home screen test already confirms that the welfare and domain dialogs appear once per day when configured, but nothing checks what happens when a user taps inside them. Tapping a listed domain should open it in the browser, adding https when the domain has no scheme. Tapping the join button on the welfare dialog should open the in-app web page for the activity detail, carrying the configured activity id. These are the reasons the dialogs exist, so a regression here would go unnoticed. The existing test should cover both taps.

The test `welfareShowsOncePerDayAndDomainsWhenConfigured` builds a home screen with `is_lb`, `home_red_img` and `foreverUrl` set. It asserts that `WelfareDialog` and `DomainDialog` are shown and that `SHOW_WELFARE_DIALOG` is stored, then checks that a second home screen shows no welfare dialog. It stops at visibility. I want to extend this test instead of writing a new one, because the dialogs only appear under this config and the once-per-day state is already set up here. The once-per-day assertion stays last, so the extra clicks don't disturb it.

For the domain tap I click the "live.example" row in the dialog's `recyclerView` using `StandIn.row` and expect an ACTION_VIEW intent whose data is "https://live.example". The configured domain has no scheme, so this checks that https is added. The app probably checks that something can handle the view intent before starting it. Under Robolectric nothing resolves by default, so I register a fake browser `ResolveInfo` for that exact intent through the shadow package manager. Without it the click might start nothing and the test would fail for the wrong reason.

For the welfare tap I give the config a `home_red_url` of "12" and click `buttonWelfare`. I expect a `WebActivity` launch whose "url" extra contains "activityDetail" and ends with "&id=12". I check only the path marker and the id suffix, not the full URL, because the host and other query parameters depend on config I don't want to pin. Opening the home screen may start other activities, and the order may vary. So I add a small `started` helper that drains `nextStartedActivity` and returns the first intent matching a predicate. If no intent matches, the sequence runs out and `first` throws, which fails the test clearly.